The per-pack progress record has field names that say nothing about what they hold. The star total is called packIndex, the star maximum packDelay, the "next pack open" flag packSelected, and the pack's own open flag packLocked, which reads as the opposite of what it means. Every screen that reads this record, and the progress test, is hard to follow and easy to get wrong. I want each field named for what it actually holds. Behaviour must not change: the same totals, ranks, completion and unlock results, and the same open_N and relic_N writes.

The progress method in SaveManager fills LevelPackData with several values. It sums the per-level star ranks into packIndex and sets packDelay to three per level. It stores the per-level stars and the reached flags in packColors and packFlags, the completed count in packStep and the level count in packSlot. packLevel holds the total rounded down to a multiple of 15. packX is the completed count divided by the level count, an integer division that gives 1 only when every level is done. packY is the total divided by the star amount the next pack needs. packLocked is true when the pack's own open flag is set, and packSelected is true when the next pack's is. packHidden is true for every pack but the last. None of these names matches its content, and packLocked being true for an open pack is the worst case. The pack cover code already needs a comment to explain it.

I'll rename the fields in place rather than wrap them in accessors. This is a plain package-private data holder, and accessors would only add indirection without fixing the misleading names. The new names are totalStars, maxStars, levelStars, targetsReached, completedLevels, levelCount, rankStars, completion, unlockProgress, packOpen, nextOpen and hasNextPackage. packDone keeps its name. Every reader has to follow: the pack cover code, LevelSelectScreen and LevelPage. The LevelIndex helper they call with the rank value is probably worth renaming to rankFrame at the same time. The comment above hasNextPackage still talks about "hidden" and needs a look.

The existing test should keep every expected value and change only the field names. With open_2 false and nothing scored, it expects 0 stars, a maximum of 45, and the next pack closed. After the pack 1 scores it expects 17 stars, 15 rank stars, 6 completed levels, the star array 3,3,3,3,3,2,0, completion 0 and the next pack open. Pack 2 should then report itself open. Full completion should give completion 1 and set relic_1. In pack 2, 19 stars should leave the next pack shut and one more scored level should open it. If all of these still pass, the rename changed nothing but the names.